The settings screen's lazy-column content no longer builds. Its calls to `proCard` and `sectionList` use argument names those composables don't accept. The settings list needs to compile and render again. The content class also shouldn't be visible outside the module.

`SettingsLazyColumnContent` implements `(LazyListScope) -> Unit`. It casts `state` to `SettingsViewState.DisplaySettings` and calls `proCard` and `sectionList` with named arguments. `proCard` takes `subscriptionState` and `bannerConfig`, but the call passes `state =`. `sectionList` takes `sections` and `onClick: (SettingsEffect) -> Unit`, but the call passes `action =`. Named arguments must match parameter names exactly, so both calls fail. I'm fixing the call site to use `subscriptionState` and `onClick` rather than renaming the parameters. The composables' own names describe them better, and other callers probably rely on them. The values passed stay the same: the subscription state, and `viewModel::sendEvent`.

I'm also making the class `internal`, like `ProfileTabsContent2`. It's an implementation detail of this module. A compile check is the main guard here. Beyond that, a UI test could check that tapping a section item still sends its effect through `sendEvent`.